The comment composer sheet shows the draft as plain text. Any BBCode in the draft, such as [b]…[/b], appears as raw markup. Comments accept only a few tags, and those should display as formatting while the comment is being written. Tags a comment does not allow, such as [i], should stay literal text. The submitted message must still carry the exact markup, for example "[b]说得对[/b][i]!![/i]".

Today SheetCommentComposerBinding types commentInput as a plain EditText. CommentComposer syncs it with doAfterTextChanged and writes the raw text into the draft. It also calls setText(state.draft) whenever the text differs from the draft. So markup only ever shows as characters. The forum editor already has a RichBodyView that renders an EditorBody and reports changes as a body with content. I want the comment sheet to use that view rather than build a second formatter.

The layout's comment_input becomes RichBodyView, and the binding's field, constructor parameter and findChildViewById local change type to match. The EditText import goes away. In CommentComposer I set allowedTags to CommentDraft.TAGS, write the draft from body.content in onBodyChanged unless rendering is set, and render EditorBody(state.draft) with an empty list. The isEnabled toggling while submitting should keep working on the new view, but that needs a check. I should also check that rendering an unchanged draft doesn't reset the cursor.

The test opens bob's comment sheet and sets the draft to "[b]说得对[/b][i]!![/i]". The visible text should read "说得对[i]!![/i]". After sending, the stored comment should keep the full original markup.